When a session's connections or remaining places are refreshed elsewhere in the app, the feed's session cards update, but an open day page of the schedule keeps showing the old data until the user leaves and returns. The schedule's day list should update on its own in the same way, so that it matches the rest of the app while it is visible.

ScheduleFragment shows one day's sessions for the schedule's filter. It collects the view model's flows inside repeatOnLifecycle and launches session URIs, but nothing tells it when the underlying schedule connections or a session's places change. The feed side has a refresh signal, SessionCardViewHelper.Refresh, posted on the default EventBus. The feed's ViewHolderPopularSession registers its helper while the card is attached to the window, so that is how the cards stay current. The schedule page never listens for that signal, and that is why it goes stale.

I'll subscribe the fragment itself to SessionCardViewHelper.Refresh on ThreadMode.MAIN and call viewModel.refresh(). I'll probably need to check that refresh() exists and reloads the day's rows. I'll register in onStart and unregister in onStop, before calling super. That matches the visible window the collectors use, and it means a hidden page doesn't keep reloading. Since each pager page registers separately, several days may refresh at once, which seems acceptable. A test should check that posting Refresh while the fragment is started triggers a reload, and that posting it after onStop does nothing.